The worksheet and post-class quiz UI tests skip some checks and can race the screens they drive. The tests never check that the start sheet's down arrow, the cover picture or the cover's close icon actually show an image. The pop-up for a reviewed worksheet is never checked for its background or snapshotted. The quiz test can rotate the phone before the quiz row appears, and it taps Start before the quiz sheet is up. It also never checks that an ended class hides its join button. The tests should catch missing images and styling, and wait for the screens before acting.

Right now the worksheet start flow checks only that the start sheet behind btn_launch has a background and that the question count reads "2". It then snapshots, launches, waits for "Worksheets of class 1" and snapshots the cover. Nothing checks whether iv_down_arrow, iv_worksheet_cover or iv_close ended up with a drawable. A broken image reference or a failed cover load would pass silently, and the snapshot would record an empty view.

The arrow and the close icon are probably static resources, so a direct assertNotNull on the ImageView's drawable is enough for them. The cover picture may be loaded asynchronously, so I use App.await on its drawable rather than a one-shot assert. A plain assert there would flake whenever the image arrives after the title text. The cover is awaited first and the close-icon assertion follows, so the snapshot waits for the cover picture.

For the reviewed-worksheet case, the test taps "View Results" as soon as the text appears. I keep the awaited view in a local and assert that its parent has a background, which mirrors the start-sheet check. Then I take a "worksheet-reviewed" snapshot and tap it, so the pop-up's look is recorded.

In the post-class quiz test, the phone is rotated as soon as the finished-class details return. If the quiz row has not loaded yet, the sideways launch races it. Waiting for "Class 1 Quiz" first removes that race, and I update the comment to say so. While the rows are sideways I also assert that App.shown for btn_join_now is null, since an ended class should offer no join button. That needs assertNull imported. The final tap on R.id.btn_start by id may fire before the quiz sheet is laid out. Wrapping it in App.await on App.shown makes the test wait for a visible button instead.

Other test files get the same treatment. The classes test keeps its pass but swaps the assert on "Class 2" for an awaitPassing on it. The live-class setup waits until Proceed and Join are enabled before tapping or snapshotting. I follow that same pattern rather than adding longer fixed passes. The tests should pin down the following: the icons and cover have drawables, the reviewed pop-up has a background, an ended class hides JOIN NOW, and each tap happens only once its target is shown.